The leaderboard screen passes its end-of-loading flags to the shared progress helper under names that don't match those used by other screens. The labels are also misleading: the second flag reads as an internet-availability check. The leaderboard call should use the same parameter names as the other screens so it compiles against the shared helper and reads correctly.

In `LeaderboardFragment`, each status branch ends progress with the recycler view, the progress indicator and the no-internet layout passed by position. It then passes two named booleans, `isNoInternetEncountered` and `isInternetAvailable`. Other callers of the same helper name these flags differently: `isError`, `errorIsVisible` and `isNetworkError`. All of those are being aligned on `noInternet` and `isFragmentInitialized`. The helper's signature probably uses those names now, so the leaderboard's old named arguments no longer resolve. The name `isInternetAvailable` was also misleading, because that slot is the fragment-initialized flag, not a connectivity check.

I'll rename the arguments in all three branches and keep the values. `noInternet` is false for success and true for both error branches, and `isFragmentInitialized` stays false, so behaviour doesn't change. The other fragments track a real initialization flag. Whether the leaderboard should do the same still needs a look, but that is separate from this rename. A compile check, plus a quick test that the no-internet layout shows only on the error paths, covers it.